The deprecated component-taking inflate helpers on our data binding classes still route through ViewDataBinding.inflate. They should go through the internal inflation entry point, matching the other bindings, so every generated binding inflates its layout the same way.

Right now ItemMallExtra4Binding has two deprecated static helpers that take an explicit binding component, inflateWithParentAndComponent and the no-parent variant. Both cast the result of ViewDataBinding.inflate on R.layout.item_mall_extra4. The same pattern shows up in FragmentMyBinding, ItemBookMarkBinding, ItemChargeVipBinding, ItemNeedbuyBinding and ItemReadSegmentBinding. It also appears in the differently named inflateLayoutWith and inflateLayoutAttachedWith helpers of CommentItemBinding, MallMoreItemBinding and RechargeItemBinding. I want all of them calling inflateInternal with the same arguments: the layout id, parent, attachToParent and component.

I am deliberately not touching the arguments. The no-parent variant still passes null and false, so the root's layout_ width and height stay ignored, as its comment says. The parent variant still forwards attachToParent unchanged. I still need to confirm that ViewDataBinding.inflateInternal exists with this signature in the library version we build against. I also need to check the remaining binding classes so none are missed. A test should inflate through both helpers, check the returned binding's root comes from the expected layout, and confirm it attaches only when attachToParent is true.